The device import list adapter calls the data binding library through short, unclear names instead of the standard androidx methods, so it does not line up with the library the app builds against. The import rows should bind and refresh their item through the normal public API, matching the other adapters.

In `convert`, the adapter gets the row's binding with `DataBindingUtil.a(helper.itemView)`. It sets variable 3 to the `DeviceImportBean`, registers `R.id.import_item` as a child-click id, swaps in a fresh checkbox listener for the recycled holder, and finishes with `binding.b()`. Those two calls are meant to be "bind the item view" and "flush pending bindings", so I map them to `DataBindingUtil.bind` and `executePendingBindings()`. The sibling adapters get the same rename: `OnlineDeviceAdapter` with variable 9, and `DeviceExpandAdapter` with variable 5.

`DeviceExpandAdapter` inflates its rows itself and uses `getBinding`. This adapter does not override `getItemView` here, so its rows may not carry a binding yet. `bind` fits better because it reuses an existing binding or creates one. One edge case stays: if the row layout is not a data binding layout, `bind` probably returns null and `setVariable` would throw, so the item layout still needs a look. A test should check that a row shows its bean's fields right after `convert`. It should also check that tapping the row still toggles the checkbox.